The login and social callback classes use meaningless parameter and local names such as baseloginactivity, facebookmeresponse, s1 and i. A reader cannot tell what a value holds without tracing it back. FacebookMeCallback and the related callbacks should use descriptive names for constructor arguments, callback parameters and locals. Behaviour must stay exactly as it is, so that later work on the login flow is easier to review.

In FacebookMeCallback the constructor stores its BaseLoginActivity argument in activity. onSuccess stores the FacebookMeResponse on the activity, reads the email back into s1, and runs three exclusive checks: null, equals(""), and failing EmailValidator.emailPattern. Each check reports "Login.Facebook.email_empty" with type null, empty or invalid. onError ignores its int and only calls hideProgress. The names carry no meaning, so I rename them to loginActivity, response, email and errorCode.

I keep this to renames only. Restructuring, for example reading the email from response instead of going back through activity.facebookMeResponse, would change nothing today, but it mixes a logic edit into a naming pass. I also keep the if/else chain and the Header arrays as they are, so the event names and type values are byte-for-byte identical. The sibling callbacks (CheckUserExistCallback, FacebookLoginCallback, FriendsResponseCallback, the registration callbacks, DocomoAuthTask) get the same treatment with consistent names: statusCode, responseObject and uniqueErrorId for webservice callbacks, errorCode for the int-only listeners. Parameter names don't affect overriding, so interface conformance is unchanged. A test should pin down the three email outcomes: null gives type "null", empty gives "empty", malformed gives "invalid", and a valid address reports nothing. It should also check that onError still only hides progress.